The forward screen breaks if the phone is rotated while it is open, or if the system restores it after killing the process. Its conversation and contact tabs come back without the message being forwarded, or the screen cannot be rebuilt at all. Tapping a conversation after a rotation should still send the original message and open the chat. Forwarding to a contact while the chat connection is down should show the usual connection-error toast and still open the chat. The message should be queued as pending so it goes out later and is not lost.

The two tabs behind the forward screen, Conversation_fragment and Contact_fragment, get the message and its type only through a constructor that takes arguments. Conversation_fragment also takes a Context that way. When Android recreates fragments after a rotation or a process restart, it calls a public no-argument constructor by reflection and restores only the arguments Bundle. These classes have no such constructor and put nothing in the Bundle, so recreation either fails or, at best, yields a fragment whose message fields are null. That is the bug.

I keep the existing constructors because the activity's pager adapter probably calls them, and I add a public empty constructor to each fragment. The argument constructors also write "msg" and "msg_type" into an arguments Bundle. In onCreate each fragment reads those values back, and Conversation_fragment takes its context from getActivity(), so the fields are rebuilt the same way on first creation and after restoration. A static factory would be more idiomatic, but it would mean changing the callers for no real gain. The empty constructor is only meant for the system. A direct call to it would leave getArguments() null and crash in onCreate, which I accept. In the send path, Conversation_fragment's error toasts currently call the fragment's own getResources(); I switch them to context.getResources(), probably so the toast does not depend on the fragment still being attached when it fires.

The tests should cover both paths in ChatTest. The existing forward test recreates the last shown ChatForward_all before clicking the first conversation. It then checks that the peer receives "first", that Chat starts with StaticData.screen_fwd, and that the history grows to 2. A new test disconnects HieeService.xmppConnection, moves the pager to the contacts tab and clicks the first contact. It asserts the xmpp_err toast via ShadowToast, the screen_fwd chat launch, and exactly one row from fetch_Pendingmsgs(0). This needs the ViewPager and ShadowToast imports.